Several game classes carry needless temporaries: boxed wrappers, explicit new Integer calls, (float) 2.0 casts and locals assigned only to be returned or added. In ScoreBasic.setNum, a digit is parked in an Integer just to pass it on. Simplify these spots without changing behaviour.

In ScoreBasic.setNum, NumberAdapter.numberToArrayList gives an ArrayList of Integer. The loop fills numberElements from the rightmost slot. While digits remain, it takes the first element into a local Integer, tempInteger, and then passes it to setNumber. Slots with no digit get 10. The local is declared outside the loop and used only for that one hand-off, so it adds nothing. I can pass result.remove(0) straight to setNumber. Unboxing and argument passing stay as they are. The argument 0 is an int, so remove(0) resolves to the index overload, as it does now.

The ordering assumptions don't change: the lowest digit must come first, and a number longer than the slot count drops its high digits. This is a behaviour-neutral cleanup, so no new test logic is needed. Any existing check should still find the same digits, and 10 in unused slots, for short, exact and overlong numbers. The same kind of tidy-up goes through LevelManger, Diamond, BombOneByOne, ScoreAnimation, GameSound and GameScene.